Only the entity playback test can put the device online, because it keeps its own private Wi-Fi setup. A new now-playing bar test needs the same signed-in, online starting point. Make "device on Wi-Fi" a shared step of the test harness so several test classes can use it.

Right now EntityTest has a private static online() helper. It takes the ConnectivityManager from the application context and builds NetworkCapabilities through ShadowNetworkCapabilities, with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI. Then it sets those capabilities on the active network. Without this the app treats the device as offline, because Robolectric's default network has no capabilities. I am moving the sign-in and entity-opening steps into a shared EntityPage helper so the now-playing bar test can reuse them. That means online() can't stay private to one test class. KidsApp is where launch, signIn and idle already live, so the natural place for it is a public static online() on KidsApp.

I keep the body the same and use fully qualified android.net names. That way KidsApp doesn't pick up extra imports for one method. It relies on shadowOf and ApplicationProvider, which the rest of the class probably already imports. I am not changing what it means to be online. The existing entity tests should behave exactly as before, and the new bar test should reach home and start playback.